The flow layout always shows every child, wrapping onto as many lines as the content needs. Where space is tight, such as a row of tags, we need to cap how many lines appear and have children beyond that limit not show. Callers should be able to set the cap from code with setMaxLine. With no cap set, the current behaviour should stay exactly as it is.

Today onLayout walks every entry in lineViews and positions each child in the line using lineHeights and lineWidths, so nothing is ever dropped. I'm adding a public maxLine field that defaults to Integer.MAX_VALUE, so existing users see no change. The simplest fix sits in onLayout. For every line from maxLine onward, I lay each child out at a zero-size rect (0, 0, 0, 0) so it takes no visible space. Then I clamp mLineCount to Math.min(mLineCount, maxLine) before the normal loop runs. I prefer this to removing children or changing their visibility, because the adapter still owns the children and a later setMaxLine call should bring them back without rebuilding anything.

setMaxLine stores the value and calls requestLayout, so both measure and layout run again. The measured height probably still counts every row, so in onMeasure I'm starting a rows counter to stop adding height past maxLine. That part still needs finishing and checking. A value below zero would make the hiding loop index lineViews at a negative position, so that input needs a look. Tests should check that with maxLine set to 1 and three lines of children, only the first line's children get non-empty bounds. They should also check that the default leaves every line laid out.